The search history cap of 10 entries is hard-coded in more than one place, both in the search fragment and in the anchor search activity. If the limit changes in one spot, the two screens silently drift apart. The cap should be defined once and shared so both screens always trim to the same length.

In SearchFragment, adding a search word puts it at the front of searchHistory's list. If the list then holds more than 10 entries, everything from index 10 onward is dropped with removeAll over the subList tail. That works because the entries are unique by then, so only the tail disappears. AnchorSearchActivity repeats the same trimming with the same literal 10, once in the size check and once as the subList start. Four bare literals across two files invite a mismatch. Changing the check but not the index would either make subList throw or cut valid ones.

I'll introduce a shared constant in the Const class and use it in both places in each file, importing Const where it's needed. This keeps the behaviour identical at the current value. A small helper for the trimming would also work, but the minimal change is a shared number. The comments still mention 10 and will probably need rewording later.

A test should check two things on both screens. After adding an eleventh unique word, the list holds exactly the cap. The newest word is first.